The login module's Room database doesn't build or open. LoginDatabase declares no entities, schema version or type converters, and its builder chain calls an unclear `.e()` that means nothing. The database should open with the user, token and event tables at schema version 20. Any upgrade path without a migration should rebuild the database rather than crash the app.

Right now LoginDatabase is an abstract RoomDatabase with DAO accessors like eventDao(), but it carries no @Database annotation. Room therefore has nothing to generate from, so the DAO implementations can't be wired to tables. The builder adds MIGRATION_17_18 and MIGRATION_18_20, then calls `.e()`. That name is unclear and isn't a builder option I can rely on. I'll annotate the class with @Database listing User, RoomToken and EventDisplayState, with version 20 to match the last migration. I'll keep exportSchema off so no schema directory is needed. EventDisplayState stores its currentState as a long through EventStateConverter, so @TypeConverters(EventStateConverter::class) is required at database level. I'm replacing `.e()` with fallbackToDestructiveMigration(), so that versions lacking a migration path wipe and recreate the database instead of throwing.

This only works if each entity is annotated. User now has @Entity(tableName = "user") with a @PrimaryKey id. RoomToken still needs a look, since TokenDao queries a table named token. The event table columns in EventDao_Impl (id, currentState, createdAt) have to line up with EventDisplayState. A test should open the database at version 20 and round-trip an event through insert and getLastEvent. It should also check that going from 17 to 20 keeps the data.